When a place search on the phone finds no match, the result list shows nothing. The user gets no sign that the search ran and came back empty. The list should show the "no result" title and subtitle row instead, and tapping that row should do nothing. The test for closing the search should check this.

Today ListLieuAdapter only checks whether resultVo is null. An empty answer from the place search still produces a non-null result object, so getCount returns the size of its geoname list, and that list is empty or missing. The phone test searchCloses types "zzz" and expects no rows, so it encodes the current behaviour. I will treat the result as empty when getGeoname is null or getTotalResultsCount is 0. getCount then returns the single row and getItemId returns NO_RESULT_ID, and the existing no-result path probably takes care of the rest. I am not adding a separate empty-state view because the adapter already has a placeholder row.

The test gets renamed and extended. It first types "orleans" and expects 3 rows, so the list shows real results before they are replaced. It then types "xyzzy", expects exactly one row, and checks that its text is aucun_resultat_lieu_titre joined to aucun_resultat_lieu_sous_titre. Tapping that row must leave linearLayoutSearch visible and the latitude at 47.903°N. After that, back closes the search as before. The tablet test should go dijon, then xyzzy, then dijon, so it also checks that the list recovers after an empty result.